In the library grid, selecting several comics does not hold up. Each cover thumbnail that finishes loading clears the current selection. A long press on an item can also fire a normal click as well. Selections should survive thumbnail loading, and a long press should only enter selection mode.

Right now the handler that receives thumbnail deliveries sets done[msg.arg1], then unconditionally calls selectedItem.clear() before notifyDataSetChanged(). In selection mode, covers keep arriving while the user is picking items, so each arrival silently wipes what they chose. The long-click listener also returns false. That tells Android the event was not consumed, so the ordinary click listener probably runs too and undoes or toggles the selection it just set up. I'll guard the clear with !canSelect, which keeps today's behaviour outside selection mode. I'll make the long-click return true. I prefer this to dropping the clear entirely, because the existing intent to reset selection outside selection mode stays as it is.

The restore-items adapter has the same long-click return and gets the same fix. It also needs recycled rows to take their background from whether the comic is selected, and to clear a stale image when there is no cover. A test should long-press, select items, deliver thumbnail messages, and assert the selection is unchanged.